The hot-model tag cloud adapter keeps its own private holder class for tag rows, duplicating the common tag-row holder. Tag rows should use that single shared holder, so every tag cloud binds and looks the same and a fix only has to be made once.

Right now HotModelTagCloudAdapter declares a static nested CloudTagViewHolder that extends ViewHolder, looks up R.id.tag_btn as a TextView in its constructor, and exposes it through getTagBtn(). The project already has a common CloudTagViewHolder under com.fenrivo.zalnevo.common.adapter, so I drop the nested copy and import the shared one. I want one definition, not two. With the nested copy gone, the TextView import is unused. I import ViewHolder from com.fenrivo.zalnevo.searchlist.adapter explicitly, probably because the adapter's remaining code still names that type.

For this to compile, the shared class has to be reachable from this package. Its constructor and getTagBtn() must be public, since the old ones were package-private, and that still needs a look. It must also find the same tag_btn id, because getViewResource() still inflates item_car_list_tab_cloud. A test should inflate that layout through the adapter and check that each HotModelTagCloudEntity's tag text ends up on the holder's tag button.